Several Compose action and composable classes type their state holder as `n1.u1_2`, whose meaning is unclear from the name. That makes the code hard to read and maintain. They should be typed as `androidx.compose.runtime.MutableState`, so the intent is obvious and the types match the Compose runtime API directly.

`ClearAndShowAction` holds a `code`, an `onResult` callback and a `state` typed as `n1.u1_2`. When invoked, it sets that state to null before calling `onResult` with `CartAction.DeleteCart(code)`. The comment there says this order matters, because the callback must see the state already cleared. The only uses of the state are `setValue(null)` and passing it through the constructor, so I can change the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState` without touching behaviour. The clear-then-notify order stays as it is.

This has to happen together with the other holders of the same type: `CancelAction`, `ConfirmAction`, `DismissAction`, `ClearAndNotifyAction`, `CartSectionComposable`, `DropDownFieldContent`, and the Kotlin classes in phoneverify. Otherwise callers that construct these will not agree on the parameter type. Call sites that create `ClearAndShowAction` probably need a look to confirm they already pass a `MutableState`. A test should pin down that invoking the action leaves the state null before `onResult` receives the `DeleteCart` with the given code.